Large parts of MainHomeServerDrivenViewModel's state cannot be reached from unit tests. These include the refresh-events use case, the background coroutine scope, the effects flow, the eagerly collected server-driven UI state, and the error state. Tests in the same module cannot observe or drive these directly. Refresh handling, pull-down refresh and error behaviour can only be checked indirectly through the public flows, which makes them hard to test reliably. Tests in the module should be able to reach these members without them becoming part of the class's public API.

The view model keeps several members private. The injected getHomeRefreshEvents use case, the mutable scope built from SupervisorJob plus Dispatchers.IO, the MutableSharedFlow of effects, the serverDrivenUiState StateFlow collected eagerly in viewModelScope, and errorState are all private. Besides effectsFlow, guestStateFlow and the page state flows, tests see only the internal homeExperienceRepository and refreshSignals. A test cannot swap the IO scope for a test scope, emit an effect directly, read the current serverDrivenUiState that refreshFromPullDown depends on, or inspect errorState. Because the class already exposes homeExperienceRepository and refreshSignals as internal, the codebase already uses internal visibility to give tests access.

I will follow that convention and change these five members from private to internal. Keeping scope as a var and making it internal lets a test replace it with a controlled scope, so work that would otherwise run on Dispatchers.IO becomes deterministic. I considered adding constructor parameters for the scope or a test-only subclass. Both would change how the view model is built everywhere it is created, while internal visibility keeps the change small and stays out of the public API. The trade-off is that other code in the module could mutate effects or reassign scope, so that should remain a test-only practice.

No behaviour changes, so callers need no updates. The tests should pin down the following. Pull-down refresh reads the current serverDrivenUiState and then finishes or times out according to MANUAL_REFRESH_TIMEOUT. Refresh events from getHomeRefreshEvents trigger reloads. Effects emitted on effects reach collectors of effectsFlow. errorState reflects failures from the repository. If scope is replaced, it should happen before any work is launched on it.